The home-card events in UiStateHolders carry generic names: PageState, ResultState, LevelState and JsonHolderB. The names say nothing about their use, which is to add, remove or click a card on the main page's list. Readers and subscribers cannot tell what an event means. These classes should be named for the home-card actions they carry, and their behaviour should stay the same.

In openPackageDetail, when the activity is ActivityMainU1, args[0] is checked against UiStateHolders.PageState. If it matches, its subtitle goes into VAL_SMALL_CARD_TAG and its page into VAL_SMALL_CARD_ITEM_TYPE. HomeListAdapter builds that object from item.type when a card's overlay is clicked. It also posts ResultState to add a card (code 17, or code 11 with "自选复习") and LevelState to remove one (type 12 or 13). MainCardHelper posts JsonHolderB. None of these names say "home card", so I am renaming them to HomeCardClickEvent, HomeCardAddEvent, HomeCardRemoveEvent and HomeCardJsonAddEvent. Fields and constructors stay the same, so the data in each event does not change.

Here I only change the instanceof check, the cast and the javadoc line that names the type. The local variable pageState can keep its name. EventBus dispatches on type, so every poster and every onEvent subscriber has to move in the same pass. That means HomeListAdapter, FragmentHanziSceneList, MainCardHelper and QuestFragmentTest, plus any other subscribers, which I still need to search for. If a subscriber keeps an old type, it fails to compile instead of its events failing silently. A test should check that clicking a small card still passes the subtitle and page extras through.